Parameter handling for report sets with several reports goes wrong in a few places. A report's parameter list picks up parameters that belong to other reports in the same set. Available group fields can get corrupted across calls. A sort-order parameter bound to a parameter that is not yet buffered crashes with a null pointer. Data-source parameter descriptions are looked up under the wrong key. Each report should keep only its own parameters, in sorted order. Shared field lists must stay unchanged. Bound sort parameters must resolve. The set as a whole should still see every parameter exactly once.

The most visible bug is in processParametersTypeParams. For each report in params, the loop adds that report's cloned descriptors to the shared adds vector. It then initialises and sorts all of adds and builds the report's changed list from it. Because adds is never reset, the second report's list holds the first report's parameters too, and so on down the set. rptParams ends up wrong for every report after the first. I'll build a fresh per-report vector, rptAdds, and initialise and sort that. I'll derive changed from it. While iterating, I'll add each descriptor to adds only if it isn't there yet, so the caller still gets the union across reports without duplicates. The trace message should then log rptAdds, since that is what was stored for the report. Re-sorting the whole accumulated list on every pass is also wasteful, and this fixes that as a side effect.

In the group-field intersection, the first query's result is assigned directly as result = v. Later iterations call result.retainAll, which mutates whatever getAvlGroupFields returned. If that vector is cached or shared, and it probably is, the available fields for the first query shrink for good. I'll copy it into a new Vector, keeping a null result as null, so retainAll only touches our own copy.

For sort-order bind names, bindDesc comes only from paramBuff. A bound parameter that lives in parameterInfo but hasn't been buffered yields null, and setBeColumn then throws. I'll fall back to parameterInfo.get(bindName) when the buffer misses. If both miss, it would still fail. That probably means a real configuration error, but it still needs a look at whether parameterInfo is keyed in upper case like bindName.

Finally, the data-source parameter description is fetched with names.get(ds_name). The names map is probably keyed by dataSourceName, and ds_name is the buffer key. The lookup then returns null and getParamDesc gets no name. I'll switch the lookup to dataSourceName and keep ds_name as the buffer key and the second argument.

Tests should cover three things. First, a set with two reports having disjoint parameters: each report's rptParams entry should hold only its own parameters, sorted, and the returned adds should hold each parameter once. Second, repeated group-field intersection across queries must leave the first query's available fields intact. Third, a sort-order parameter bound to a parameter present only in parameterInfo must initialise without an exception.